The older location screens still keep the weekly guide's campus in the older data layer, and they have no entry point in the account helper to mark a location there as the favourite. Callers need to pass a location id as text and have it set as the weekly guide's campus, running in the background like the other account updates.

AccountUtil already exposes updatePreferredCampus, which launches a coroutine on its scope to update the app view model. Nothing there reaches the older data layer, where the weekly guide's campus lives as a favourite location. That layer works through tasks, so I add updateWeeklyGuideCampus as a JvmStatic function. It hands an UpdateFavoriteLocationTask to Tasks.execute rather than going through the view model's campus update, which writes elsewhere. The older screens probably call it from Java, which is why it is JvmStatic.

The task takes a numeric id, but callers hold ids as strings. Text that does not parse falls back to 0 via toIntOrNull. That fallback needs a look, because 0 may not be a real location. The second task argument stays null for now. A test should check that a numeric string reaches the task as that integer, and that non-numeric input reaches it as 0.